The solubility table screen `rastvor_table` extends a base class `e` and calls single-letter methods such as `a(toolbar)` and `e().b(false)`. It can't be read or maintained. It should use the standard, readable support-library activity and action bar API, with no change in behaviour.

Right now `rastvor_table` extends `android.support.v7.app.e` and sets up its toolbar with `a(toolbar)`. It then calls `e().b(false)`, `e().a(true)` and `e().c(true)` on whatever `e()` returns. Nothing in the file says what these names mean. From how they are used, `e` is probably AppCompatActivity and `e()` probably returns the support action bar. The three calls probably hide the title, show the home-as-up arrow and enable the home button. I'll switch to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches the sibling table screens that vse_tablitcy2 opens: electrootric, dipol_momenty and ph_rastvor.

The null check on the action bar stays in place. The rest of the file still needs a look for other single-letter calls. A test should open this screen from the tables list and confirm three things: the toolbar shows no title, the up arrow appears, and pressing home goes back.